The "app" route group currently leaves out two screens: the position picker at "/app/activity/SelectPositonActivity" and the map address picker at "/app/activity/MapAddressActivity". Those screens are now in the build. ARouter cannot resolve either path, so the mall and video tabs cannot open the position picker, and callers that want a place picked from the map get nothing back. Both paths should resolve to their screens under the key strings callers already use. The route group's header note should then name only LincenceActivity as still missing from the build.

The built route table for the "app" group maps path keys to activity classes with RouteMeta.build(RouteType.ACTIVITY, ...). Each entry pairs the camel-case key with a lower-cased path, the group "app", null params, -1 priority and the extra value -2147483648. Its header comment says three screens are left out because they are not in the build: LincenceActivity, MapAddressActivity and SelectPositonActivity. Their routes survive only in ARouter$$Group$$app.merged.java, which is not built. So a navigate call to "/app/activity/SelectPositonActivity" or "/app/activity/MapAddressActivity" finds no route.

Two of those screens now exist in cn.galbedex.ziyou.activity. SelectPositonActivity carries @Route(path = "/app/activity/SelectPositonActivity"). Judging from its javadoc, it serves the mall (request 993) and video (992) tabs and stores the choice under the MMKV key "CURRENT_POSITION". MapAddressActivity is wired through CacheStore's new onItemClickListen, which sends the picked PoiItem back as "pca", "adCode", "address" and "latlon". The route group has to catch up with them.

I'll import both classes and add two atlas.put entries built in the same form as the others. Keys stay exactly as spelled, including the "Positon" typo. The table comment already warns that keys outlive class names, and the screen's own @Route uses that spelling, so renaming the key would break callers. The lower-cased second argument follows the existing pattern: "/app/activity/mapaddressactivity" and "/app/activity/selectpositonactivity". I'll keep the entries in alphabetical order next to MainActivity and SelectCityActivity to match the file's layout. I could copy the merged file over the built one, but that file still routes LincenceActivity, which isn't built, so it would not compile. Adding only the two entries keeps the split working.

The header comment must change too: only LincenceActivity remains outside the build, and the merged file still holds that one route. Elsewhere, CacheStore now implements OnItemClickListen for MapAddressActivity's place list. The click class in app.callbacks gains type 12 for the located-position button of SelectPositonActivity. Both already reference the new classes, so the route table is the last place where the screens stay unreachable. I still need to check that the merged file's entries for these two paths match what I write, so the two tables don't drift.

A test should load this IRouteGroup into a map and assert three things. First, both keys are present with RouteType.ACTIVITY, the right destination class and the lower-cased path. Second, the group is "app". Third, no key for LincenceActivity appears. A navigation check should also confirm that "/app/activity/SelectPositonActivity" opens the picker and that it finishes with RESULT_OK after a choice.